Opening a saved scene crashes the scene editor if one of its action devices has since been removed from the account, for example after the roster drops it. The user should still be able to open and edit that scene. The cell for the missing device can simply show blank, but the editor must not crash.

When a scene is opened, the editor builds a cell for each stored action and looks up that action's device. Once the device's row in DeviceMetaData has been deleted, the lookup probably comes back empty or null, and something then dereferences it, which crashes SceneActivity. The repair belongs in the editor code. Where a device is resolved for an action cell, a missing device should leave the cell blank rather than throw. I don't want to delete the action or strip it from the stored scene on my own initiative. Doing so would silently change the user's data, and the device might come back later. I still need to check every other place the editor reads device fields, such as names, icons and states, so none of them assumes the device exists.

The test in SceneTest should pin down the real path. It seeds a scene named "Porch", then deletes the plug's row through the content resolver by jid "pmet0021@localhost", the same way the roster does. It waits until the list shows one row, clicks that row, and waits for SceneActivity. It then asserts that the scene text, "[Porch]", the "jd-l5c On" action and "[Porch text]", still renders, which proves the editor opened without crashing.